The Microchip device screen can crash while connecting, for example after the screen is rotated while a connection attempt from before the rotation is still in progress. The screen should survive this case and keep showing the outcome of the attempt already running, without crashing.

Right now connectToDevice logs the device address and calls getConnectionManager().connect(getDevice()) with nothing around it. The connection manager throws InvalidDeviceStateException when the device is not in a state where a new connect is allowed. The likely cause is a rotation: the activity is recreated and calls connectToDevice again while the earlier attempt is still pending. That exception is not caught, so it crashes the activity. I could check the device's state before calling connect, but the manager already decides what counts as a valid state, and copying that check here could drift out of step with it.

So I wrap the connect call, catch InvalidDeviceStateException, and log its message with Logger.warn. This is safe because the attempt already under way still reports through the listeners that are registered, so the UI gets its result without a second connect. I also add the ble.InvalidDeviceStateException import. A test should call connectToDevice while a connection is pending and check that it does not throw, that one warning is logged, and that the first attempt's result still reaches the activity.